The government screen test checks the guide tab and the leaders tab, but it never opens the policy tab, which lists its document categories as pictures. Nothing would catch that tab rendering empty. The test should also confirm that its category rows appear, and it should capture a screenshot.

Right now the test in P6GovTest waits on the guide list until a row bound to GovAffairCategoryBean exists, asserts it is shown, and saves a "p6_1_gov_tabs" screenshot. It then jumps straight to pager item 3 and checks for GovAffairContentBean rows in the leaders list. The policy tab at index 1 is skipped, so a broken picture-category list there would go unnoticed. I'll add the same check for that tab and place it between the two existing ones. It switches the pager to item 1 without animation, takes firstList of pages.getViewAt(1), and waits with P6App.until for a GovAffairCategoryBean row.

I'm reusing the existing helpers rather than writing something specific to images. That keeps the test uniform. It is also probably enough, because the document categories are probably backed by the same bean type as the guide list. One risk is that the page at index 1 may not be instantiated until it is selected. So the pager switch must happen before getViewAt runs, and the wait has to absorb the time the data takes to load. Seen.assertShown pins down that the row is actually visible. A new "p6_1_gov_doc_tab" screenshot records how the tab looks. No production code needs to change.